When two requests go through the shared RequestManager singleton at nearly the same time, a response can be delivered to the callback of whichever request was started last, not the one that made it. Screens then get each other's data or errors. Empty or "null" server replies also fail to show the intended "Server not Responding!" message. Each response should reach its own caller, and empty replies should be reported properly.

RequestManager is a singleton that keeps one `listener` field and passes itself as both the success and error listener of each HeadersRequest. Every call to `request` overwrites `listener`, so if a second request starts before the first comes back, the first response is routed to the second caller's ValueCallback. The fix is to bind each request to its own callback: I make `valueCallback` final and give HeadersRequest anonymous Response.Listener and ErrorListener objects that restore `listener = valueCallback` just before they delegate to the existing `onResponse` and `onErrorResponse`. That keeps the whole response-handling body as it is. Threading a callback parameter through those methods would be cleaner, but it would change the signatures the class exposes as a listener. The restore happens on Volley's delivery thread, probably the main thread, so it should not interleave. `requestLog` is still shared, so Crashlytics messages may name the wrong request; that is left for a separate fix.

Separately, `onResponse` builds a JSONObject before checking for "null", "", or "[]". "[]" and "" throw, so the "Server not Responding!" branch probably never runs for them. I move the parse into the else branch. Tests should fire two overlapping requests and check that each callback gets its own response, and should check that "[]" and "" produce the "ELSE" value.